The speed-test screen's feedback icon in the title bar no longer builds against the current title bar widget, whose action listener now reports which action was clicked. The icon should still open the feedback page. The screen should also be startable directly from Robolectric tests.

Right now SpeedActivity hands StandardTitleBar an anonymous OnActionListener that overrides onNextAction and routes to "feedback" through BundleLoader.getBundleContext().router. The listener interface now has a single callback, onActionClicked(View, int action), so that override no longer matches. I'll implement onActionClicked and route to feedback only when action is 3, which is the next action where the feedback icon sits. The other codes, such as back as 1 or 4, fall through untouched here, so the screen keeps whatever back handling it already has. I could pull in the shared listener the Wi-Fi screen uses, but that one is package-private and bound to WifiAppActivity, and it also finishes on back. An inline check keeps this screen's behaviour as narrow as it is now.

I'm also making onCreate public, the same way WifiAppActivity's lifecycle methods are being opened up, so backend tests can drive the screen directly. A test should check that action 3 routes to "feedback" and that other action codes don't.